Every API method that returns a bare ApiResponse repeats the same three-step chain: parse the body, apply the common transformer, and attach the error handler tagged with the request path. It is copied across the fans medal, sound, social, user and video APIs. Any tweak to that handling means editing dozens of spots, and they can drift apart. The wanted outcome is one shared way to turn a raw post or upload response into an ApiResponse observable, given the path for error reporting, with the same behaviour as today.

Right now the wear-medal call in FansMedalApi takes the post result and maps it through ResultTransformer.parse into a new ApiResponse. It then composes CommonTransformer and resumes on error with an ApiErrorHandler keyed by ApiUrls.FANS_MEDAL_WEAR. SoundApi, SocialApi, UserApi and VideoListPresenterImpl do the same thing, with only the path changing. Sometimes the path is computed, as in setBlack, and sometimes the source is upload instead of post. I'll put that chain into a single ObservableTransformer in the common api package, built with the path, and have each call site compose it.

A transformer fits better than a static helper, because callers already chain compose and the presenter keeps subscribing straight after. The order has to match exactly: parse, then CommonTransformer, then the error handler. Otherwise error reporting or threading could change. Once the chain moves, files that no longer use ResultTransformer, CommonTransformer or ApiErrorHandler should drop those imports. Files that still use them elsewhere, like FansMedalApi with ObjectTransformer calls, keep theirs. A test should check that the same path reaches ApiErrorHandler and that a parse failure still goes through it.